The ad configuration setup still relies on an older task runner and on loader and ad-query method names that the ads code no longer uses. Remote ad config loading should work with the current loader API and the shared UI task-running utility. Loading should still start at setup, run off the main thread, and deliver its results on the main thread, so that ad screens keep working.

Right now AdConfigManager builds its RemoteConfigLoader with a bare `new TaskRunner<>()` from the unnamed package. It starts loading by calling `updatePlugins(ApiUrlProvider.getInstance())`. The loader and the surrounding ads API are being renamed, so that call and the old runner no longer fit. I'll switch to `TaskRunnerExecServiceBasedImpl` from com.solvito's UI package. I'll give it `Executors.newSingleThreadExecutor()` for the background work and a `Handler` on `Looper.getMainLooper()` so callbacks come back on the UI thread. I'll start the load through `handleResponse` instead. A single-thread executor keeps config loads in order. One catch is that it is created per setup call and never shut down, which probably only matters if setup runs more than once.

The existing comment still holds. Loading starts straight after setup, so callbacks may fire before any listener is added, and the manager has to cope with that. Other callers move with the rename. AdsEnabledCheck uses `isSlotEnabled` and AdsManager uses `isAdsEnabled`. WatchedAdsController and DestinationBrowseActivity use `AdsManager.getVendorManager().selectAd(...)`, with WatchedAdsController also switching to `registerSlot`/`start`. A test should check that setup triggers a load and that the callback arrives on the main looper.